On a user's profile, scrolling down to load the next page of posts drops the posts already on screen: each page replaces the tab's list instead of adding to it. The list also does not reliably redraw its rows after a load or a reset. Posts should build up page by page in each tab, such as the user's own posts or the posts they are tagged in. A refresh should still start the tab over.

Today, when a page arrives, the callback finds the tab's section through SectionRegistry.getSection and calls section.recycler.setItems(list). That overwrites whatever the section held, so the second page wipes out the first. Afterwards, and in both paths that clear feedItems, feedItemIds and seenIds, it calls ProfileFeedController.notifyUpdated. I expect that call only signals a change and does not rebuild the rows from the sections' current contents, which would explain the stale rows. Since the fragment now loads a tab's posts when the tab is picked, this callback sees repeated pages per section, and replacing them is wrong. I'll switch to section.recycler.addAll(list) and route all three refresh points through ProfileFeedController.updateItems, so each one rebuilds the list.

Appending changes what a refresh must do. The clearing branches reset the controller's lists, but I still need to check that they also empty the section's recycler. If they don't, a refresh would duplicate posts. A null items list is already swapped for an empty one, so addAll gets an empty list in that case, not null. nextCursor is still copied from feedSource after the items go in. The tracker's start call reads the first section's getCount(), which now reflects every page loaded so far. A test should show two pages ending up in order, a refresh leaving only the fresh page, and a null page adding nothing.